The network helpers on `Api` do not handle coroutine scope the same way everywhere. Some calls pass the scope by hand as the first argument, and others pass none. Every request should belong to the scope of the screen or dialog that starts it, so it is cancelled along with that scope. Call sites should also read the same way across fragments.

Right now this fragment calls `Api.cancelTopRecords`, `Api.deleteTopRecords` and `Api.fetchTopRecords` as plain members. Elsewhere, for example `fetchProductDetails` and `fetchProductInstallment`, callers pass `this` as the scope argument. I am moving these request functions to extensions on `CoroutineScope` declared inside the `Api` object, probably all of them, which still needs a check. Each call then picks up the enclosing `scopeDialog` or `scopeNetLife` receiver on its own. Because the functions are member extensions, a qualified `Api.x(...)` call no longer resolves. Every call site has to bring `Api` into scope with `with(Api) { ... }` and then call `.await()` on the result. Every other caller across the project has to change the same way, or it will not compile.

Behaviour should otherwise stay the same. The batch loops still await each item in list order, and only the last item's result block shows the toast and refreshes. The page offset is still `(index - 1) * 20`, and the empty layout still appears only for a non-null empty list. A test should check that each request is bound to the calling scope and stops when that scope is cancelled. It should also confirm that the paging offset is unchanged.